Several Player fields have names that don't match what they do, and this makes the code and its tests hard to read. The mode values are called instanceCount and sessionCount. The aim radius query is called fuelGauge, the tint colour is called batch, and the use-button flag is called active. The names should say what each one means, so that tests and screen code can say what they check.

Player.mode is compared against two static ints. One is instanceCount = 1, which is build mode, where the right stick force doubles to 10 and contact placement is checked. The other is sessionCount = 0, which is item mode, where drill tiles are queried. The RadiusQuery named fuelGauge is the area around the aim point. Its centre is where the aim sprite is drawn and where aimArm measures reach. refillFuel cycles its radius 1, 2, 3 and back to 1. The field named batch is really the brightness tint applied to every body part and to the drone. active is set while the use button is held. I'll rename these to MODE_BUILD/MODE_ITEM, aimArea, cycleAimRadius, getAimPosition, tint and placeRequested.

This is a rename only. The values 1 and 0, the radius cycling and the truncating casts all stay the same. The mode constants are still mutable public statics. Making them final would be nicer, but it goes beyond this pass. Every reference has to move with the rename: GameScreen2, Player itself, and the WalkTest, StationTest and HudButtonsTest assertions. I still need to check the HUD button handler that calls the radius cycle and sets the use flag. Passing tests should be enough here: the aim-point reach of 5*80/110 and 10*80/110, the radius sequence 2, 3, 1, and the use button toggling placeRequested, all through the new names.